The three tutorial prompt flags on the level screen are named promptA, promptB and promptC. Nothing in those names says which obstacle or move each prompt belongs to, so anyone reading the sprite, obstacle or canvas code has to trace back to where each flag gets set. I want each flag named for the move its prompt teaches, with every place that reads or sets them updated to match. Nothing the player sees should change: pausing while a prompt is open, the animation timing and when prompts trigger all stay exactly as they are.

In this sprite class, the same condition appears five times: menuOpen and the three prompt flags on canvas.gameScene must all be false. In the idle and pokeball draw cases it gates the y += yOffsets[frameIndex] bob. In the update switch it gates the timer for idle and coin sprites, the y -= 5 step in the shadow branch, and the rise for ball-fire and pokeball sprites. The comment there says that rise is 15 pixels per tick and that five ticks lift the sprite 75 pixels. The flags are named A, B and C, so a reader cannot tell which prompt freezes what without going to the obstacle class.

That is where the meaning lives. Whichever flag the obstacle class sets for a paired obstacle within 32 pixels (guarded by lockKey6) is the roll prompt. The one it sets for animState 0 within 34 pixels is the leap prompt; its guard is upLocked, which I am renaming lockKey8 to match lockKey2 and lockKey6. The one it sets for animState 1 or 2 within 43 pixels is the jump prompt. So the new names are leapPrompt, jumpPrompt and rollPrompt. The level screen declares them, the obstacle class sets them, and the canvas reads them where it skips hero.update and gameScene.update and where it decides to open the in-game menu. In this file the change is only a rename.

The repeated five-term check suggests pulling it into one helper, something like a "scene paused" query. I am not doing that here. The canvas check is not the same everywhere: the hero freeze has an exception for gameState 14, and the menu-opening check tests the negations together with running, levelComplete, challenge and showMessage. A helper would fit some call sites and not others, and it would mix a behaviour-shaped change into what should be a plain rename. Keeping each condition as it is, with its operators untouched and only the identifiers swapped, leaves the logic identical.

Since the fields are public, every reference has to move in the same step, or the build breaks. A search for promptA, promptB, promptC and upLocked across the project should come back empty afterwards, and other files probably reference them too. Checking this is mostly a matter of it compiling and behaving the same. With any one prompt open, idle and pokeball sprites should stop bobbing, coin timers should hold, and rising sprites should not climb. With all prompts and the menu closed, a pokeball should still rise 75 pixels over five ticks and then deactivate. Each prompt should still trigger at its distance: 34 pixels for leap, 43 for jump and 32 for roll.